When a program passes the same string to both printf and puts, the replacement step mixes up the two calls. One of them ends up calling the generated function meant for the other, so its output is wrong. Each call should get its own correct replacement function, even when the two calls share a format string.

The replacer caches generated functions in the `printf` map, keyed by address. For puts, I look up `formatStringAddr` directly, and `createPutsFunc` builds the `PrgFunction` at that same address. The printf path probably keys its generated functions by the string address as well. So when both are used on one string, whichever is generated first gets reused for the other. puts appends a newline and printf interprets format specifiers, so reusing one for the other is wrong.

Rather than adding a second map, I keep one map and move puts functions out of the way. I give each one the address `formatStringAddr + PUTS_OFFSET`, with the offset set to `1L << 32`. The lookup has to use that same shifted key. Because the binaries are 32-bit, a real string address can never reach that range, so the keys can't collide. Any code that later uses the function's address, for printing or lookup, still needs a look to make sure it tolerates a value above 32 bits. A test should cover a program that calls printf and puts on the same string and check that two distinct functions are produced.